In AliPhoneNumberAuthUtil, the Javadoc about authHelper being re-fetched on each login() call sits above the context field, so it appears to document the wrong field. The view local for btn_submit is called tv_bottom, though it is the "其他号码登录" button. Fix both so the code reads truthfully, with no change in behaviour.

The class declares context, stateChangeListener and authHelper in a row. The Javadoc explaining that authHelper is fetched again on every login() call sits above context, so anything that reads Javadoc by position ties it to the wrong field. In onViewCreated, the local tv_bottom holds the btn_submit view that gets relabelled "其他号码登录" and, when clicked, goes down the same onErrorLoginByOtherType path as a token failure. The name suggests some bottom text view, not the button.

I'll move context and stateChangeListener above the comment so it sits directly on authHelper. I'll also rename the local to otherNumberButton. This is purely cosmetic. No logic, types or click wiring change, and the click handler still looks up R.id.btn_submit on its own. The same cleanup of snake_case view locals is probably worth doing in other classes, such as the like-icon lookup in HomeFragment. There is no behaviour for a test to pin down beyond the code still compiling.